The push notification setup and the opened-notification handler talk to OneSignal through classes and methods with unclear one-letter names (m0, f0, e0, a, g, n). Nobody can tell which call does what, such as initialising, subscribing, registering the open handler or reading the payload and button id. The code should use the SDK's readable public API so it can be maintained and reviewed, with no change in behaviour. Opening a notification should still take the user to the home screen on the window named by "openWindow", and to the home fragment when that value is missing.

Today onCreate gets a builder from m0.n(this), calls builder.a with the handler, then a no-argument builder.a(), then m0.g(true). The handler implements m0.v, and its callback a(f0 result) reads result.a.a.e as the data JSON. It also compares result.b.a with e0.a_2.ActionTaken and logs result.b.b as the button id. The two builder.a calls differ only by argument, so the difference between registering the handler and starting the SDK is invisible. The field chains carry no meaning either. These names are the problem.

I'll map each call one-to-one onto the OneSignal names. OneSignal.startInit gives the builder, and setNotificationOpenedHandler and init follow. OneSignal.setSubscription(true) comes after. The handler implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It reads notification.payload.additionalData, then action.type against OSNotificationAction.ActionType.ActionTaken, then action.actionID. I could put a small local adapter over the unclear names instead, but that keeps the confusing dependency and adds a layer. A direct rename is cleaner. The logic doesn't change: null data or a missing key still gives "", and launchHome still runs on every open.

This has to move together with the other callers. HomeScreenActivity registers an ids callback through m0.a(new m0.t()...), which becomes OneSignal.idsAvailable with an IdsAvailableHandler. The activity test uses m0.deliverOpenedNotification and should call it on OneSignal. Other users of the SDK probably need the same pass. The test should pin two cases. First, an opened notification with openWindow "CIRCULAR" starts HomeScreenActivity with that extra and FLAG_ACTIVITY_NEW_TASK. Second, null data with "dismiss" still starts it with an empty openWindow.